The Hilt base class for the COVID test detail fragment, like its sibling fragment bases, overrides the fragment's attach, layout-inflater, view-model-factory and context hooks under short, unclear names such as E, F, L, g and q. That makes it hard to tell which lifecycle entry points it intercepts. The Activity attach hook also sets a superclass field directly rather than deferring to the superclass. I want these overrides to use the standard Fragment API names and to call through to the superclass, with the context-wrapping and one-time injection behaviour unchanged.

Right now the class has five overrides. E(Activity) sets l0 to true and then refuses a reattach to a different activity once a component context wrapper exists. F(Context) calls super.F, builds the wrapper through initContext and injects only once, guarded by the injected flag. L clones the inflater into an h_2 wrapper bound to this fragment. g wraps the superclass factory through a_2.b. q returns null only while the base context is null and hasBaseContext is unset, and otherwise returns the wrapper. These correspond to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, so I'll give them those names. The g return type, U_2.b_2, is probably just the view-model provider factory, so I'll use androidx.lifecycle.ViewModelProvider.Factory for it.

The write to l0 in E most likely reproduces the "super was called" bookkeeping that the superclass attach performs. Calling super.onAttach(activity) expresses that directly instead of reaching into a field with an unclear name. I'll keep the bodies as they are otherwise. One detail matters: initContext and getContext must keep calling super.getContext() and not the overridden getContext(). Otherwise getContext would recurse into itself through initContext.

The sibling Hilt bases need the same treatment: the recovery detail, debug CIM flow and bank account fragments, plus any other generated fragment bases. Any code that still calls q(), g(), L(...) or F(...) on these fragments also needs a look, because those names will no longer resolve to these overrides. Tests should check the following. getContext returns null before any attach. After a base context has been seen, it returns the same wrapper even once the base context is gone. Injection runs exactly once across repeated onAttach(Context) calls. Reattaching to a different activity is rejected. The inflater from onGetLayoutInflater carries an h_2 context. The default factory is the wrapped one.